Several Robolectric test classes each repeat the same two-line grant of the fine and coarse location permissions before opening map screens. Keeping that copy in sync across many tests is tedious and error-prone, so the grant should live in one shared place that every test uses.

In LiveMapTest, the @Before method grantLocation calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same call appears in CarListTest, AlertsTest, TripHistoryTest, ReportKmTest, HistorySectionsTest and RouteTest. If the map screens ever need a different permission set, every copy has to be found and edited. TestSupport already holds shared helpers such as logIn and waitFor, so a static grantLocation method there fits. I prefer that over a base test class because the tests already call TestSupport statically, and a base class would force an inheritance hierarchy onto them.

After the move, LiveMapTest no longer needs the Manifest and RuntimeEnvironment imports. It keeps shadowOf, which it probably still uses elsewhere, for example with Looper. TestSupport gains the Manifest and RuntimeEnvironment imports. The behaviour must stay identical, with the same two permissions granted before each test, so the existing LiveMap tests passing unchanged is the check.